The EMI tenure screen misbehaves once its view is rebuilt, for example on a return from the back stack. A tap on the tenure selector can then open more than one sheet, and one stays on screen after a tenure is chosen. Separately, on a first visit, a change to the active offer never reaches the offer line. Both should work the same on every view of the screen.

In `EmiTenureFragment`, `emiList`, `bottomSheetLayoutId` and both `cancelAutomaticSave` observers are registered with `context as LifecycleOwner`, the host activity. `OfferHandler.observeOffer` casts a `Context` the same way. These observers outlive the fragment's view, and each new `onCreateView` adds another set, so one `bottomSheetLayoutId` emission runs `showEmiBottomSheet` more than once. The cast also throws if the context is not a lifecycle owner. The offer problem comes from ordering. `tenuresHandler` is assigned after the `when` block that calls `tenuresHandler?.bindViews(v)`, so on a first `onCreateView` nothing gets bound, and `updateOfferDetails` never reaches `tvOfferTitle`.

I will register every one of these observers with `viewLifecycleOwner` and have `observeOffer` take a `LifecycleOwner` instead of a context. I prefer this over clearing observers by hand, because it ties each observer to the view it updates. I will also create `tenuresHandler` before `bindViews`. The old comment there warned that this changes which views the offer handler sees, and binding the current view is exactly what I want.

There is one edge case. When the view comes back, a fresh observer gets the last `LiveData` value again, which could reopen a stale sheet. `Event` therefore gains `getContentIfNotHandled`, and sheet-triggering values should probably go through it; I still need to check which consumers use it.

The tests should cover two things. First, detach and reattach the fragment, choose a tenure, and assert that no `RoundedCornerBottomSheet` remains. Second, set a new `OfferInfo`, call `updateOfferDetails`, and assert that the offer title shows it.